AccountPresenterFactory, which builds a StudentProfileViewModel, is written against types and methods with unclear short names (t.z.c.j, t.z.b.p, l0.b.b.p.a, a method called t, and a helper e.c.b.a.a.c). That makes it hard to read, hard to check against the dependency-injection library's real API, and inconsistent with the sibling factories being brought into line. I want it expressed in terms of the Kotlin runtime's and Koin's public types. It must still build the view model from the same two repositories and reject a null receiver or null parameters.

Right now the factory extends t.z.c.j and implements t.z.b.p, and its entry point is t(receiver, parameters). It casts the receiver to l0.b.b.p.a and gets the SkillStatsRepository through e.c.b.a.a.c. That helper is passed the scope, the string "$receiver", the parameters cast to l0.b.b.m.a, the string "it" and the class, so it probably does the null checks and the lookup together. The UserRepository comes from scope.a with a class token from t.z.c.t_2.a. Nobody can tell from these names what contract the class really fulfils, and the class comment describes the lookups through c and scope.a, which says nothing useful.

I'll make the class extend Kotlin's Lambda and implement Function2, override invoke, and cast the receiver to Koin's Scope. I'll also split the helper into its two parts: explicit Intrinsics.checkParameterIsNotNull calls for the receiver and the parameters, using the same "$receiver" and "it" names, and then a plain scope.get call. Both repositories will then resolve the same way, through scope.get with Reflection.getOrCreateKotlinClass, with null qualifier and null parameters. I'd rather inline this than keep a shared helper with a readable name. The sibling factories (LessonViewModelFactory, FeedPresenterFactory, AssignmentsRepositoryFactory, ResultUseCaseDefinition) are getting the same treatment, and the direct form is what Koin users expect to read.

Behaviour should hold. SkillStatsRepository is still resolved before UserRepository, and the constructor argument order stays the same. The parameters are no longer cast to l0.b.b.m.a, so I need to confirm nothing relied on that cast failing. The class comment needs updating to say scope.get. A test should invoke the factory with a Scope that has both repositories bound and check that the view model receives those instances. It should also check that a null receiver or null parameters throw, and that a missing binding surfaces as a lookup failure.